The barcode helper no longer builds against the rest of the project. The tracing utility has moved to another package, and several calls into the ZXing classes use member names whose meaning is unclear and which probably do not match the library as used. Generation also decides wrongly whether to swap width and height for some rotation settings. When scanning fails, the error is looked up under a message key the message table probably does not recognise. The helper should compile again, swap dimensions only for quarter-turn rotations, and give the user a readable scan-failure message.

Today the helper imports `Trace` from `debug`. The sound player in the same media area is also moving to `trace.Trace`, so the tracing class has probably been relocated project-wide. The old import will stop compiling, so I point this file at the new package too.

The ZXing calls are the bigger problem. The generation path reads the matrix size through `matrix.q()` and `matrix.l()`. The decoding path builds a `com.google.zxing.common.j_2`, reads `result.a()` and `result.f()`, and retries with `source.d()`. These names are unclear and probably don't exist on the ZXing API we compile against. From the surrounding code their roles are clear enough: width and height of the `BitMatrix`, a binarizer wrapped in a `BinaryBitmap`, the barcode format and text of the `Result`, and an inverted luminance source for the retry. So I switch to `getWidth`, `getHeight`, `HybridBinarizer`, `getBarcodeFormat`, `getText` and `invert`. The control flow stays exactly as it is. We still try `QRCodeMultiReader` once and retry once on the inverted source. The original exception is still traced only if that retry also fails, and when no decode succeeds the `BarcodeException` is thrown. I considered a different binarizer, but `HybridBinarizer` is the general-purpose one and the best fit for camera or photo input.

The rotation check currently treats a rotation as a quarter turn when `(flags & FLAG_ROTATE_270) > 0` or the same holds for `FLAG_ROTATE_90`. That is only right if each constant is a single distinct bit. I still need to check the constant values. If `FLAG_ROTATE_270` is a combination of bits, for example 90 plus 180, then a plain 180° rotation shares a bit with it and wrongly swaps width and height. Requiring `(flags & X) == X` matches only when every bit of the flag is present. The swap then fires for 90° and 270° and not for 180° or no rotation.

The scan-failure message passes `"ERR_SCAN_CODE_BARRE"` to `Messages.getError`. Elsewhere, for example `"#FICHIER_INEXISTANT"` in the sound player, keys carry a leading `#`. The missing prefix probably means the lookup fails and the user sees a raw key, so I add it. I also want to check that `BarcodeException` still resolves. Its base `WDException` is moving from `core.exception` to `core.erreur`, and that class needs to be updated alongside this one.

For tests, generation should keep the requested width and height for no rotation and for 180°, and swap them for 90° and 270°. A round-trip should generate a QR code, decode it, and get back the same text and the mapped format code. A colour-inverted QR code should decode through the retry. An image with no barcode should raise `BarcodeException` with the resolved scan-error text.